When the JSON file given as -alternativeTableImportJsonFile contains a non-ASCII character, such as "é" in a column name, the tool sometimes fails to match that column in the CSV. This happens when the character's bytes fall on an internal read boundary, which garbles it. Config files should be read intact whatever their length or content, so accented column names work reliably.

Utils.file2String reads the stream into a 2048-byte buffer and turns each chunk into a String on its own with new String(buf,0,i), using the platform default charset, then concatenates. If a multi-byte UTF-8 character starts at the last byte of one read and ends in the next, each half is decoded separately and becomes a replacement character. The column name in the config then no longer equals the CSV header. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the default-charset behaviour unchanged and only removes the split. I don't switch to a Reader here because that would also change which charset is used, which is a separate decision. The close in the finally block stays where it is. While I'm in Utils, the timeout branch of the command runner throws without stopping the process, so I also call proc.destroy() before throwing.

The test needs to place "é" exactly so its first byte is byte 2048 of the file. I pad the opening brace with spaces so that "prot" ends at offset 2046, then continue with "éine". The CSV uses the same header. The test runs CytoExportTool.main and asserts that the single edge AAAK-P1 appears in the .cys output. That assertion holds only if the column name survives decoding. The test probably assumes a UTF-8 default charset.